The resource lookup helpers in ResUtil are hard to read. Every getter for strings, drawables, styles, ids, colors, dimens, animations and styleables takes its resource name in a parameter called layoutName, which is misleading because only the layout getter deals with layouts. The private reflection helper also has misspelled identifiers ("typr", "clasess") and a pointless temporary variable. I want these names to say what they hold and the typos fixed, so the class reads correctly and callers and maintainers aren't confused. The public signatures, return values and behaviour must stay exactly the same.

Right now each public getter (getStringId, getDrawableId, getStyleId, getId, getColorId, getDimenId, getAnimationID) hands its argument straight to getResources().getIdentifier along with a fixed type string and the package name. The argument is always called layoutName, even when it is a string, color or dimen name. That name was probably copied from the layout getter and carried over by paste. getStyleable and getStyleableArray have the same parameter name and simply delegate to getStyleableIntArrayIndex and getStyleableIntArray. In the private getResourceId, the type parameter is spelled "typr" and the array of R's nested classes is "clasess". After it finds the matching field, the helper stores f.get(null) in a local and then returns that local.

The fix is a pure rename. I will call the parameter name in every getter, since it is the resource's name whatever its kind. I will rename typr to type and clasess to classes, and return f.get(null) directly. I considered a deeper cleanup, such as merging all the getters into one method that takes a type string, or pointing getResourceId at getIdentifier. I am not doing that: it would change the public surface and the reflection behaviour, and this task is about readability only. Java parameter names are not part of the call contract, so every caller compiles unchanged. Within this file the renames are local, so nothing else has to move, though a quick search for any other in-file use of the old names is cheap insurance.

Behaviour has to stay the same in the edge cases too. The getters still return 0 when getIdentifier finds nothing. The javadoc on getStyleable still says a null context or a missing field gives 0, which cannot be told apart from a real index 0. I am keeping that as it is. getResourceId still scans the nested classes by simple name, compares the field name, and reflectively reads a static field. Its exception handling and null-on-failure return sit below the part I am touching and stay as they are. Inlining the return only drops the temporary; any exception from f.get still escapes at the same point.

Since nothing observable changes, tests only need to show that behaviour holds. For each getter, a known resource name should still resolve to the same id as a direct getIdentifier call, and an unknown name should still give 0. If getResourceId is reachable through the styleable path, a test should check that a present styleable field resolves and an absent one gives the failure value the javadoc promises.